The start-up test can check the navigation bar before the app has finished drawing its first screen. It then fails even though nothing is wrong with the app. The test should wait until the wallet screen is showing, so it only fails on real problems.

Right now startsOnTheWalletWithTheNavigationBar calls assertIsDisplayed on "Wallet", "Receipts", "Analytics" and "Settings" as soon as MainActivity launches. If the activity does some work before the main scaffold shows up, the first assertion can run against an empty tree. That work is probably reading preferences or deciding whether the biometric lock applies, but I would still need to confirm it. One of the new lock tests faces the same timing and already uses rule.waitUntil with a 5_000 ms bound, checking whether onAllNodesWithText("Wallet") returns any nodes.

I'll use that same guard here rather than waitForIdle. Idle may be reached before asynchronous state arrives. I'm using onAllNodesWithText because fetching the node from onNodeWithText throws when nothing matches. Once "Wallet" is present, the existing loop still checks all four labels unchanged. The only extra piece is the import. The test should keep asserting that the app opens on the wallet with the full navigation bar.